The tab view model that the listings tabs build on now exposes its title, subtitle and enabled state as methods instead of properties. The listings tabs view model still asks its subclasses for the used and new low-price texts as abstract properties. It should ask for them as overridable methods in the same style, so the tab code stays consistent and subclasses implement one form.

Today ProductListingsTabsViewModel declares abstract properties usedLowPriceText and newLowPriceText. Its two lazy ProductListingsTabViewModel instances read them when first accessed. They are lazy because the subclass supplies those texts and has not finished initializing when the base constructor runs. The tab view model now overrides getTitle(), getSubTitle() and isEnabled() as functions. That leaves this base class as the odd one out, still using property getters. I'll turn the two abstract properties into abstract getter functions and call them from the lazy initializers.

I'm keeping the lazy blocks rather than building the tabs eagerly. The calls into subclass code must still wait until first access. Even though the values are now functions, their result is read once and then cached by the lazy tab. Every concrete subclass has to change its overrides from properties to functions. A test should check that each tab's subtitle carries the subclass's price text. With a zero total, the tab should show the "none available" line and be disabled.